When a user's coins run out during a paid 1v1 call, the pause dialog appears but does not say who she is talking to: it has no avatar and no name for the other side. It should show the other person, such as the anchor Mira, so the user knows which call is paused. Its exit button should also end the call cleanly for both sides and close the call room.

Today the binding for dialog_pay1v1_pause holds the optUser variable, but executeBindings does nothing except clear the dirty flags. Its own comment says no view takes a value from an expression. So even when optUser is set, the avatar and name views in the layout stay blank. I want the binding to map seven views instead of five and keep references to the ShapeableImageView and TextView at indices 5 and 6. When the optUser bits are dirty and the value is a Pay1v1User, it should push getHeadImage through the avatar binding adapter and getName into the text. The instanceof check matters because optUser is loosely typed. Anything else, or null, simply leaves those views alone. The layout XML probably needs matching expressions on those two views, and that still needs a look.

The test should run the real path. An anchor account named Mira is set up, and the user signs in with 20 coins and starts a paid call. Mira agrees, and a minute passes. Mira's heartbeat then pushes the user into the pause. The test finds the Pay1v1PauseDialog fragment and checks that its view shows "Mira". It then clicks btClose and asserts three things: the room activity is finishing, and the backend has no call left for either the user or Mira. That pins down both the display and that leaving from the pause ends the session on both sides, not just locally.